The profile picture test only covers picking a picture from the profile screen, then checks that the side menu shows it too. Users can also tap the picture in the side menu to choose a new one, and nothing tests that path. Nothing tests picking a second picture either, so we would not notice if a later pick failed to replace the first. I want the test to pick a picture from the menu and check that the stored picture and the menu image update. It should then pick another from the profile and check that it replaces the first.

Today the test uses the `signedInProfile` helper to get a signed-in user. It taps `fragment_profile_user_image` and reads the chooser that `shadowOf(activity)` reports. It checks that the chooser offers `ACTION_IMAGE_CAPTURE` first, answers with a small PNG from the cache dir, and settles for 1000 ms. Then it asserts that `getPreferredUserPictureUri()` is non-null and that both the profile and menu `ImageView`s hold a `BitmapDrawable`. So the menu only shows up as a consumer of the picture. Its own click handler on `fragment_menu_user_image` is never exercised, and nothing checks that a second pick changes the stored URI.

I'll restructure the test around two picks. I'll register the user myself with `Screens.register` and dismiss the done dialog. I'm not reusing `signedInProfile`, because that helper probably lands on the profile screen, and I want to start at the menu. From the menu, `performClick()` on the menu image has to open the same chooser. After answering it, I wait for the stored URI to differ from the one I recorded beforehand. I use `AppHost.waitFor` with a 10000 ms bound rather than a fixed settle, because the save may not finish within any fixed delay. Both sides go through `String.valueOf`, so a null "before" compares cleanly. Then I assert that the menu image is a `BitmapDrawable` and close the menu.

Next I navigate to the profile through `Screens.menu` and wait for `ProfileFragment` to be on top. I assert that it already shows the picture picked from the menu, then tap its own image and pick again. One edge case: I pick the same file both times. The assertion that the new URI differs from `fromMenu` therefore only holds if the app stores each pick under a fresh URI instead of pointing at the source file. That is probably how the storage works, but I should check it before relying on it. If it doesn't hold, the test will say so loudly rather than pass by accident.

The chooser handling is now needed twice, so I'll move it into a private `pick` helper. It fetches the next started activity for result and checks that it is an `ACTION_CHOOSER` with the camera as the first initial intent. It delivers `RESULT_OK` with the file URI and settles 500 ms. The first pick then relies on `waitFor` for timing. The second settles again before asserting.

The test needs `Screens.openMenu` and `Screens.closeMenu`, which are private. I'll make both public and add short doc comments. `openMenu` only taps the top bar button on phones, since the tablet menu is always visible. The test should pin down four things. Both picture views launch the chooser with the camera offered when storage is mounted. A pick from the menu updates the preference and the menu image. The profile then reflects it. A later pick from the profile replaces the stored picture.